The QR code task builds its avatar and QR cache file names with `StringUtils.hashKey`. Other callers build cache names and request signatures through several differently named helpers. These should be unified on one shared digest helper so the same input always maps to the same name, and duplicate, confusingly named utilities go away.

Right now `QRCodeGenerateTask` hashes the avatar URL to get the avatar file name, with suffix `_avatar.et`. It hashes the QR content to get the QR file name, with suffix `_qr_code.et`. Both files live under `StorageFileUtils.getCommonDataDir()`. The comment there explains why a hash is used: a new avatar URL or new content gets its own file. The problem is that `hashKey` is one of several overlapping helpers. The school QR generator uses `encodeFileName`, `SetAvatarActivity` uses `toFileName`, and `CaptureActivity` uses `sign`. All of them are moving to `StringUtils.digest`, so this file should follow and both calls become `digest`. The surrounding logic stays untouched.

If `digest` produces different output from `hashKey`, the files already cached under the old names will simply miss once and be rebuilt. That costs a regeneration, not a failure. I should still check that `hashKey` has no remaining callers before it is dropped. A test should pin down that the same URL or content always yields the same file name, and that different inputs yield different names.